When a user picks a category of open courses, the app opens a screen for it, but that screen is blank. It has no list, no title and no way to reach any course. The screen should show the courses of the chosen category under the category's title, falling back to "公开课" when no title is passed. Pulling down should refresh the list, and scrolling to the end should load further pages. Tapping a course should open its detail page. An empty category or a failed load should show a clear message instead of nothing. Without this, category browsing is a dead end.

Right now OpenCourseAllListActivity extends BaseActivity and has no body at all. Its comment says it is opened through IntentFactory, but it never sets a layout or a title and never loads anything. Whatever extras the caller passes, a category id and a title, are ignored. The user gets an empty activity. The fix is to give it a real screen.

The sibling open-course screens now being filled in, such as the video grid and video details, share one shape, and I want this one to match. Each extends BaseFragmentActivity, which presumably provides getSpiceManager(). Each builds a PullToRefreshLayout around a PullableListView with a NoneView for empty and error states, keeps one paged request object, and implements AdapterView.OnItemClickListener. Here the request is OpenCourseCategoryListRequest, tagged with the "categoryId" extra through setTagId. The adapter is OpenCourseAllListAdapter, and each item is an OpenCourseCategoryInfo. I could write a bespoke list, or reuse something from elsewhere in the app, but keeping the same structure as the neighbouring screens makes them easier to maintain together.

Loading splits into two paths. load() calls resetPage() on the request. On success it finishes the refresh with 0, clears the adapter, adds the courses and sets the empty view's text to "无公开课". The empty view is shown only when the adapter ends up with no items. On failure it finishes the refresh with 1 and shows "抱歉, 加载数据失败". loadNextPage() calls nextPage() and appends to the list without clearing it, reporting through loadmoreFinish with 0 or 1. Both success paths guard against a null response, null data or a null course list, so a malformed reply adds nothing instead of crashing, though a refresh has already cleared the list. The title comes from the "title" extra, and TextUtils.isEmpty decides whether to fall back to "公开课".

The refresh listener is passed as a separately named class, OpenCourseAllListActivity$1, constructed with the activity. That form is unclear, and it still needs a look: the class has to exist in the package and call load() and loadNextPage(). For that reason I leave those two methods package-private rather than private, unlike the video grid, which uses an anonymous listener. In onItemClick I check that the item is not null. Then I log AnalyticsEvents.logWeixinCourseDetailClick with the course id and start the activity from IntentFactory.createOpenCourseDetail.

Several other pieces have to line up with this. The layout activity_open_course_all_list must define pullable_refresh_view, pullable_list_view and none_view. OpenCourseCategoryListRequest needs setTagId, resetPage, nextPage and a Response whose getData().getCourses() fits the adapter's addAll. The adapter must offer clear, addAll, getCount and getItem returning OpenCourseCategoryInfo. The analytics method and the IntentFactory detail factory must exist with these signatures, and the caller must actually put "categoryId" and "title" into the intent. I should check each of these across the project.

A test should pin down several behaviours. The title comes from the extra and falls back when that extra is empty. A successful refresh replaces the rows instead of appending to them. Loading more appends. An empty result shows "无公开课", and a failed refresh shows the error text. Null data or a null course list adds no rows without throwing. Tapping a row logs the click and starts the detail intent with that row's id. The test should also confirm that the request carries the category id it was given.